The generated binding classes in the databinding package each look up their child views through a different helper. This binding uses ChildViewFinder from a package called viewlookup. Sibling bindings use a viewfinder package, a views package, or an unclear T1.a_2 helper. That scatter makes the bindings hard to read and hard to maintain, and it ties them to helpers that probably should not exist. All bindings, this one included, should find their child views through the standard AndroidX view-binding lookup. Behaviour should stay the same: every id is still required, and the same missing-id failure still occurs.

Today the bind method of LayoutTaskAddSuccessBinding walks a fixed sequence of ids inside a labelled missingId block. For each id it sets `id`, calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the expected type and breaks out if the result is null. The types are Group, Button, Guideline, ConfirmAnimationView and TextView. Group and Guideline are required like any visible view, as the comments say. The lookup helper comes from a viewlookup package. The other binding files in this package each import their own variant: viewfinder.ChildViewFinder, views.ChildViewFinder, or the unclear T1.a_2 with a method named `a`. That inconsistency is the problem. The logic is the same everywhere, but the dependency differs per file.

The fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById, the lookup the view-binding library provides. One option would be to keep one of the local helpers and normalise everything onto it. I would rather depend on the library function than keep a one-off helper whose provenance and behaviour I would have to keep verifying. In this file I only swap the import and the call target. The explicit casts like (Group) and (Button) stay. Some sibling files rely on the generic return type with no cast, and either style compiles. The surrounding control flow stays untouched: the `id` assignment before each lookup, the null check and the break. So the missing-id reporting still names the first absent view.

There are edge cases to watch. The ConfirmAnimationView cast still fails if the view with that id is a plain view, and that is as intended. The guidline_top spelling must still match the layout resource. I also need to check that the ViewBindings lookup behaves like the removed helpers for nested children: it should search the whole subtree under rootView, not just its direct children. If a helper differed there, bind could start succeeding or failing differently. Beyond the files I have in hand, I need a full search for remaining imports of the viewlookup, viewfinder and views packages and of T1.a_2. The build must declare the AndroidX viewbinding artifact. Any helper classes left unused should probably be deleted once nothing references them.

A test should inflate the task-add-success layout and bind it, asserting that every field is non-null and of the expected type. A second test should inflate a layout missing one required id, such as guidline_top or a Group. It should assert that bind still throws, and that the error names the first missing resource name.